The list adapters cast every findViewById result explicitly, for example to ImageView or TextView, even though those casts are now redundant. The casts clutter the code and draw lint warnings. The adapters should read cleanly without them and behave exactly as they do today.

In the YouTube adapter's getView, when convertView is null, I inflate live_youtubevideo_list_cell and fill the ViewHolderItem fields thumbnail, channel_img, channel_title, title and time. Each assignment wraps findViewById in an ImageView or TextView cast. Because findViewById is generic in current SDKs, the type is inferred from the field being assigned, so these casts add noise and draw redundant-cast warnings. I drop the casts and keep the same IDs and fields. The setTag/getTag handling of the holder stays as it is.

The same pattern runs through the other adapters: the ranking, squad, series-teams, more-apps, prediction and schedule adapters. I apply the identical cleanup there, including the RelativeLayout and LinearLayout holders, so the codebase stays consistent. Inference only works if the compile SDK provides the generic signature and each holder field is declared with the right type. A wrong field type would then show up as a ClassCastException at runtime instead of as a compile error at the cast. A plain compile plus a quick scroll through each list should confirm that nothing changed.